Opening the app's navigation host fails at runtime. Every tab destination (Home, Timer, Presets, Settings) is registered with content that Compose cannot invoke, so rendering a route hits a cast failure inside the composable lambda machinery instead of showing the screen. This happens in both branches of the graph setup. Each of the four routes should show its screen normally. They should keep the same view model, ad manager, analytics, purchase manager and nav controller they get today, and only Settings should receive the back callback. The bottom navigation is unusable until this works.

NavHostContent builds the graph in one of two branches, chosen by caseIndex. Each branch casts the receiver to NavGraphBuilder and registers the four tab routes through u1_2.h. That helper's name is unclear, but it probably adds a composable destination for a route string. Every destination's content is built the same way. A hand-written route object (ComposableContentLambda, NavHostComposable, ComposableRouteA or ComposableRouteB) is wrapped in ComposableLambdaKt.composableLambdaInstance with a hard-coded key, tracked set to true, and a key that differs per route and per branch. Timer, Presets and Settings share the same settings view model, ad manager and analytics locals and the same nav controller, and only ComposableRouteB is given onBack.

The cause is the shape of what gets wrapped, not the keys. ComposableLambdaImpl casts its stored block to the function arity it expects for the composer and changed parameters when it is invoked. These route objects probably don't have that exact compiled form, so the cast fails when a destination renders. The same problem is already handled for lowBrightnessLambda in HomeScreenLambdas. There, a Kotlin composable lambda is already a ComposableLambda, and wrapping it again would fail the same cast. So I'm treating this as one pattern across the navigation code, not a one-off.

One alternative the code suggests is to keep composableLambdaInstance and fix the keys, or to flip tracked. Neither touches the cast, so I'm rejecting both. Instead, each route class will expose its screen as a real composable lambda compiled by Kotlin, and NavHostContent will pass that lambda straight to u1_2.h. The compose compiler then supplies the group key and restart handling, so none of the hand-picked keys are needed. The comment saying keys differ between the two cases becomes obsolete, and I'll rewrite it to say that each route supplies its own content. The ComposableLambdaKt import goes. ComposableLambda stays imported, and I'll check whether anything else in the file still uses it.

The constructors and their arguments should stay as they are. The same captured locals go in, the case index 0 or 1 is still passed to each route object, and onBack still goes only to Settings. The registration order (Home, Timer, Presets, Settings) is unchanged, and the block still returns Unit, with all the work done through the builder. One edge case is that both branches construct fresh route objects on every call. Today's wrapper is rebuilt on each call too, so I don't expect a behaviour difference there. I still want the exposed content to close over the constructor fields and not re-read mutable state. The route classes each need the new content member. HomeScreenLambdas already has the matching fix, and u1_2.h's parameter type probably needs a look to confirm it accepts the lambda's type directly.

A test should build the graph with caseIndex 0 and again with a non-zero value, navigate to each of the four routes, and assert that each screen composes without a ClassCastException. It should also check that Timer, Presets and Settings observe the identical settings view model instance, and that triggering back on Settings invokes onBack while no other route can.